The hashCode in N3nSettings leans on an unclearly named helper, E.l_2, so nobody can tell how the hash is formed without reading that class. The hash should be written out in plain arithmetic, giving the same values, so the class reads on its own and loses that import.

Right now hashCode starts from supernodes.hashCode() * 31. It then folds in community, key, preferredTransport and fallbackTransport through four nested calls to l_2.b(acc, 31, field). Last, it adds transportOrder.hashCode(). I read l_2.b as probably computing (acc + field.hashCode()) * 31. I still need to check that against its body before I trust it, including how it treats a null field. If it maps null to zero, then calling hashCode directly on each field changes behaviour for null values, and the hashCode comment only talks about supernodes and transportOrder being dereferenced.

The sibling value classes (DeviceSummary, VpnRoute, RuntimeTarget, OverlaySettings, TunnelRequest) are being moved to the same inline form, so I follow that pattern rather than keeping a wrapper. The helper also hides the order of multiply and add, and that is exactly what a reader needs to see. Once no call site is left, the E.l_2 import goes. A test should pin hashCode for fixed field values to the explicit formula, and check that two equal instances hash alike.